The string and plural resources used by the conversation feed mapping code now have new short keys in place of the old descriptive names. This file still refers to the old names, so the module no longer builds. The references need to point at the new keys, and every user-visible string must stay the same. That covers the deleted-message placeholder, fax status and fax error texts, send-error texts, and the thread reply-date, external-party and reply-count labels. Users should see no change in wording.

These mapping functions turn a FeedItem into view items and read all their text from Resources. toDeletedMessageViewItem uses one placeholder string as both avatar name and display name. toFaxViewItem chooses between an error line that wraps faxErrorText, a status line that wraps faxStatus, and the same status format wrapped around an "unknown" string. getFaxErrorText maps result codes 2 and 3 to a busy message. Any other positive code gives a "pages transferred of total" message when both page counts exist, and a generic failure message when they do not. It returns a generic error when only faxError is set. getSendErrorText maps two failure reasons to specific texts and everything else to a generic send error. buildThreadInfo formats the last-reply date and the external-parties count, and uses a plural for the reply count.

The trouble is that every identifier these calls use, such as message_deleted, fax_status, fax_error_pages, message_error_no_credits, thread_last_reply and the thread_reply_count plural, has been renamed in the resources to a short key. The meaning of the new names like L1, I1, l1 and f is unclear from the names alone. The same renaming is happening across other modules, including ProgressDialog, the channel and thread fragments, and the delete use cases. The fix here is only to move each call to the right new key. Control flow, arguments and fallbacks stay as they are.

I don't see a smarter option worth taking. Adding aliases that keep the old names alongside the new ones would defeat the renaming and double the resource entries. Wrapping lookups in a helper would add indirection with no benefit. A one-to-one replacement at each call site keeps the behaviour easy to check.

The main risk is choosing the wrong key, because the new names carry no meaning and several differ only by case: L1 against l1, and H1 against h1. Resource names are case-sensitive, so these are separate entries. I have to check each one against its definition. Format arguments matter as much as the names. The key for the fax error line and the key for the fax status line each need exactly one placeholder. The pages key takes two values in the order transferred, then total. The reply-date key takes one string and the external-parties key takes one integer. The plural must still receive replyCount as both the quantity and the argument. A mismatch here would either throw at runtime or print wrong text, and the compiler catches neither.

Other files need a look for the same reason. In the core UI module, generic_error, threads_marked_as_read and something_went_wrong all seem to be going to z2, which would make distinct messages share one text. That needs checking against the resource definitions before relying on it. V4 appears both here and in the delete-feed-item use case, so I should confirm which R class each one resolves to.

Tests should pin down the exact output text for each branch. That means the deleted placeholder, each of the three fax status cases, result codes 2 and 3 against another positive code with and without page counts, faxError with no positive code, and null faxError with no code. It also means each send-failure reason plus a non-Failed state, and thread info with and without a reply date, recent contacts and a reply count. Comparing against the literal English strings would catch any key that points at the wrong entry.